NativeAdManager is not readable as it stands. The ready notification goes through an EventBus call with an unclear, non-descriptive name. The lazy singleton gets its context through an accessor that other ad and helper classes no longer use. It should read clearly and use the same application reference as its siblings.

When a native ad is added and the cache size becomes exactly one, the manager fires a NativeAdReadyEvent. The comment explains that a size of one means the list was empty before, so the event fires on every refill from empty. The call that sends it uses an EventBus method with an unclear name. The intent is plainly the normal post, so I write post there. The size check stays exactly as it is, because that refill-from-empty behaviour is intended.

In getInstance, the lazy creation passes MyApp.getAppContext(). AppOpenAdManager and ImageMemoryHelper2 now take MyApp.instance, so I do the same to keep all callers on one reference. That reference probably is the Application. I still need to check that MyApp.instance is set before any ad manager can be created. A quick test should confirm that getInstance returns a non-null manager, and that NativeAdReadyEvent is posted once on a refill from empty but not when the cache grows past one.